The suggestion tile in the search UI still uses the old theme `Typography` object and the project's `withTag` helper. These no longer fit the renamed theme and tagging APIs the rest of the codebase is moving to. The tile should build against the current APIs. Its name text should keep the same footnote style and the same "itemName" test tag, so UI tests can still find it.

Today `SuggestionsItem` styles the name `Text` with `Typography.footnote` and tags it through `withTag("itemName")` from `com.belsaro.ui.utils`. Other files in this move are being renamed too: analytics trackers and app-state fields. So this file probably has to follow a theme module that now exposes `footnote` as a top-level value rather than a member of `Typography`. I will import `com.belsaro.ui.theme.footnote` and use Compose's own `Modifier.testTag` from `androidx.compose.ui.platform`. I could keep a local wrapper, but that would hide what the tag does. The standard modifier is simpler, as long as `withTag` set only a test tag and nothing more. I still need to check that.

Everything else in the tile stays as it is: the 1.dp top padding, `ThemeColors.textPrimary`, start alignment and the text. Other callers of `Typography.footnote` or `withTag` probably need the same update. A UI test should find the node tagged "itemName" and check that it shows the given name. That confirms the tag string did not change.